The document-sequence generation code in GeneracionDocumentoGestor has small readability problems. A local variable holding the sequence-number array is misspelled as "secuanl…". Where the next sequential value is computed, the string is parsed into a primitive and then boxed again, which is redundant. This is part of a wider cleanup of the sequence-generation module, which also renames remote API parameters to consistent Spanish names. The goal is clearer code that behaves exactly as it does now.

In the method that looks up DocumentoNumDTO records by work area and document transaction, the result of obtenerSecuencialDocumentoNumero goes into a local called secuanlDocNumArray. That array is then passed to obtenerDocumentoNumPorAreaTrabajoYDocumentoTransacion. The name is a misspelling of "secuencial", and other names in the module use that spelling, so I rename the local to secuencialDocNumArray. It is a method-local variable, so nothing outside the method is affected.

In two places the code builds the next sequence value by calling SecuenceGeneratorUtil.getInstance().getSiguienteSecuencial. One call passes the current timestamp and the other passes documentoNumResult.getFechaUsoSecuencia(). Both wrap the current value as Integer.valueOf(Integer.parseInt(secuenciaTabla)), which parses to a primitive and boxes it back. Integer.valueOf(String) does the same parse and returns the boxed value in one step. It also throws the same NumberFormatException on non-numeric input and handles a null string the same way, so error behaviour stays the same.

I keep the rest as it is. Turning secuenciaTabla into an int end to end would touch the String.valueOf round-trip and the surrounding persistence code, which goes beyond this cleanup. Because nothing should change in behaviour, the existing tests on sequence generation should pass unchanged. A focused test worth having feeds a known secuenciaTabla, such as "5", with each reset frequency and checks that the next value matches what it was before.